The web view still refers to the old theme manager, which other code no longer uses now that skin handling lives in one skin manager. The web view should use it too, so the skinType in its user agent follows the current skin. Its file-chooser callback should open the web view's own chooser.

While building the user agent, the web view calls ThemeManager.getInstance().refresh(). It then reads ResourceLoader.getInstance().isUsingDefault() to append skinType "white" or "black". Other classes, such as AppUtils and the new view factory registry, now go through skin.SkinManager. This file should do the same, so I swap the import and call SkinManager.getInstance().refresh() in the same spot. The refresh still runs before the default-resource check, so the skin is current when skinType is chosen. Whether the old theme class can be deleted still needs a look at the rest of the project.

Inside the anonymous callback that returns true, the bare openFileChooser() call is ambiguous. If the anonymous type declares any method of that name, that method hides the outer one, so the call would probably not reach the web view's method. Qualifying it as YXWebView.this.openFileChooser() makes the target explicit without renaming anything. A test should check two things: that the user agent carries the expected skinType after a skin change, and that the callback opens the web view's chooser.